When several video slots are opened one after another, the request-timeout bookkeeping only tracks the most recent slot. Starting a request for a second slot drops the record of the first slot's timer, so a later request on that first slot cannot cancel its stale timer, and the old timeout can close a slot that is being reused. Also, when a timeout response arrives for a channel whose box was unchecked meanwhile, slot 0 is wrongly treated as the target and may be torn down. Each slot's timeout should be tracked and cancelled independently, and unmatched responses should affect no slot.

Right now, before starting a new timeout timer for currentVideoIndex, the code walks timeOutTimers and cancels any timer whose "VideoView" matches. But after starting the new timer it calls timeOutTimers.clear() and clears the single shared timeOutMap before refilling it. So the list only ever holds one entry, for the last slot that started a request. If slot A starts, then slot B starts, A's entry is gone, and when A is reused its old timer is not found and not cancelled. That stale timer can fire and close the reused slot. Because timeOutMap is one instance, even if I stopped clearing the list, every entry would be the same map and later puts would overwrite earlier slots.

My fix is to keep one entry per slot. In the cancellation loop I cancel the matching timer and also remove that entry, stepping the index back so the next element is not skipped. Then I drop the global clear and give each timer a fresh HashMap, so other slots' entries stay in the list. I'm choosing per-slot removal over the existing clear-everything approach because clearing is exactly what loses the other slots. I still need to check where else timeOutMap and timeOutTimers are used, for example when a slot is closed or the activity is destroyed, to make sure nothing relies on the list having only one element and that finished timers get removed.

In the timeout response handler, currentVideo starts at 0, so if no entry in list has CheckBox + 1 equal to the response's last digit, the handler acts on slot 0 and box 0. That happens when the user deselects the box before the timeout response comes back. I'll start currentVideo at -1 and guard the teardown condition with currentVideo >= 0, so an unmatched response does nothing. currentCheck still defaults to 0, but it is only used inside the guarded branch, which I should confirm. A non-digit last character still throws NumberFormatException into the existing catch.

For tests, I would start requests on two slots, reuse the first one, and check that only its new timer is alive and the second slot's timer is still tracked and still fires. I would also send a timeout response for a deselected channel and check that slot 0 is not closed.